The home screen fragment wires up its click targets with bare numbers. Ten views are looked up by numeric id and matched again by the same numbers in the click handler. Nobody can tell from the source which view a number means. The numbers also stop matching the layout as soon as the resource table is regenerated, and then taps fall through silently. Each of those views, such as the money and children banners, the profile, share, task and advance buttons, and the health tiles, should be referred to by its named resource id. The navigation behaviour must stay exactly as it is.

Today `Main2Fragment` registers itself as the listener on ten views found with `mContentView.findViewById` and bare integers such as 2131231166 and 2131230891. In `onClick` it compares `v.getId()` against the same ten integers. A comment above the registrations already warns that the two lists have to stay in step or a click falls through silently. That is the weak point. The numbers carry no meaning, so nothing but eyeballing ties a registration to its branch. They are also only valid for one particular generated resource table. If resources are added or reordered, every literal can point at the wrong view or at none, and the compiler says nothing.

The fix is to use the generated `R.id` names everywhere a raw id appears in this class. That covers `img_money`, `img_children`, `btn_profile`, `btn_share`, `btn_task`, `btn_advance`, `img_zfb`, `img_zhaomu`, `img_health_wine` and `img_health`. The registration list and the `onClick` branches then name the same symbol, and a typo or an id that exists in no resource becomes a compile error instead of a dead tap. The same conversion is happening in sibling classes such as `ZhuanYuEActivity`, `PinDouActivity` and `PinDouStartActivity`, and in `AdaptersTest`, so this file should follow the same pattern.

I'm keeping the `if / else if` chain and not turning it into a `switch`, even though a switch on ids might look tidier. `R.id` fields are probably not compile-time constants under current build settings, and case labels need constants, so a switch would likely fail to compile. A chain of equality checks works either way. For the same reason I'm not restructuring the branches or merging the two nearly identical product-detail branches for `img_money` and `img_children`. Those differ only in which id goes into "pid", and the goal here is purely to name things.

The main risk is mapping a number to the wrong name. Each literal has to be paired with the resource it actually resolves to in the current layout, and the registration and its branch must get the same name. If one of the ten gets the wrong name, that view starts firing another view's action, which is worse than the current silent miss. I'll check each name against the fragment's layout XML so that every one of them exists there. I'll also check that `R` for this package is imported or otherwise in scope in this file. `ZhuanYuEActivity` and `PinDouActivity` needed an explicit `import com.zenlanex.djk.R`, and this one may too.

Behaviour inside the branches must not move. The empty-string guards on `moneyProductId`, `childrenProductId`, `healthWineProductId` and `healthPreservingProductId` stay, as do the extras like "goods_ids" and "type". The calls to `ImmersionUtils.openProfile`/`openShare`, `checkBuyForTask`, `checkBuyForAdvance`, and the starts of `ZFBCodeActivity` and `ZhaoMuActivity` are unchanged too. So is the earlier branch that puts "categoryId" "1" and type 0.

A useful test inflates the fragment and performs a click on each of the ten named views. For the unconditional branches it asserts the expected activity is started: `ZFBCodeActivity` for `img_zfb` and `ZhaoMuActivity` for `img_zhaomu`. For the product banners, it first asserts nothing starts while the product id fields are empty, then sets them and checks the intent carries the right "pid" or "goods_ids". That pins both the wiring and the guards, and a future id mismatch would show up as a failing click.